When the bank's response is parsed, a payment's result code gets checked against the wrong field for failures and pending submissions. Failed payments reported with codes 3, 7 or 8 are therefore missed, and code 5 is never treated as a failure. Payments should be marked FAIL or SUBMITED according to their own result code so the reported states are right.

In this branch of ParserUtil, each PaymentInfo looked up from paymentMap by orderNo is mapped to a state. The SUCCESS check uses `result` ("4"), and so do the "9" and "10" failure checks. The "3", "7" and "8" failure checks and the "0", "1" and "2" submitted checks use `payStat` instead. The values passed on to setPaymentState also come from `result`, so `result` is clearly the per-payment code this mapping is about. Mixing in `payStat` is probably a copy slip. It means a payment can be classified by a different field than the one recorded, or can fall through to the else branch, which sets the state on the whole request list rather than on this one payment. The table also leaves out "5", which should count as a failure.

The fix is to test `result` alone in every branch and to add "5" to the FAIL set. I am keeping the branch order, with SUCCESS first and the else fallback last. Whether `payStat` is still used anywhere else needs a look. Tests should check that each code 0–10 maps to the intended state, especially 3, 5, 7 and 8 to FAIL and 0, 1 and 2 to SUBMITED, regardless of `payStat`.